The getUserDetails reply the splash screens receive is stored under a separate "userConfiguration" key that nothing else reads. LoginActivity2 sees it, but MTPA's getUserServiceFirst does not, and the customer's name, mobile number and fingerprint flag are never stored. Login, home, OTP and fingerprint screens need that reply and those fields.

Right now AppPreferences.getUserConfiguration reads its own "userConfiguration" key, which returns null until something stores a value there. ConfigSaver writes that key through the default shared preferences. That may not be the same store getPrefs uses, so I should check it. The same reply also belongs under "USERSERVICEFIRST", which getUserServiceFirst reads, so the two copies could drift apart. My fix is to make getUserConfiguration a one-line alias of getUserServiceFirst. LoginActivity2 then keeps the name it calls and reads the same stored value as MTPA. I could keep both keys and have ConfigSaver write both, but the single key leaves nothing to fall out of sync.

ConfigSaver will store the reply through setUserServiceFirst. It will then parse userConfigurationDTO and store the name and mobile number encrypted with the same key CU uses, along with the fingerprint flag. A reply without that object keeps only the whole reply. StartPath then no longer needs to seed Asha's name itself. Tests should check that the login and home screens still show her name and that the profile menu's fingerprint entry still opens its screen.